PhotoShareMessage.obtain reads the shared post by reaching straight into the post object's public fields: its content, its id and its user. The post model is being moved to expose its data only through accessors, so obtain needs to read the post that way too. Sharing a post to chat must still produce exactly the same message as today: the same image, text, vote flag, link fields and message board. Otherwise sharing a post breaks once the fields are no longer public, or the shared cards start to look different.

Today obtain builds the message from direct field reads on PhotoItemX. The image URL is the emotion's URL if there is an emotion. If there is none and the image list is null or empty, it is an empty string. Otherwise it is the small image of the first entry. The text comes from the content. vote is true when a vote exists and voice is always false. hasUrl is true whenever share info exists. The link image and text are set only when there is no vote and the share type is "friend" or "emotion". A message board, if present, becomes a content map through MessageBoardMessage.generateContentMap. Finally the post id and the user's nickname go into setContent. Each of these reads goes through photoItemX.content, photoItemX.id or photoItemX.user, and that only works while those fields are public.

I plan a mechanical swap to getContent(), getId() and getUser(), keeping every condition and branch as it is. I could pull getContent() into a local variable to avoid the repeated calls. But a straight substitution keeps the behaviour easy to compare, and a plain getter costs nothing. A null content or user would throw before and will still throw after, so I am not adding new null handling here. The nickname is still read as the field nickName on the user object. I still need to check that the user type keeps that field public, or switch it to an accessor if it does not.

Other code that reads these PhotoItemX fields directly probably needs the same treatment, and I need to search the project for it. A test should cover obtain for the following cases: a post with an emotion; one with images; one with a null or empty image list; a vote together with share info, where hasUrl is true but the link fields stay empty; a "friend" share; a share type that matches no case; and a post with a message board. It should also check that the id and nickname reach the message unchanged.